The fragments that observe LiveData in Compose still call several scattered local helpers (LiveDataStates, ComposeRuntime2, LiveDataAdapters) to do it. The scan history details screen should observe its selected job through the standard Compose LiveData adapter, consistent with the other screens, so state observation behaves uniformly.

Right now ScanHistoryDetailsFragment's composable lambda turns the view model's getSelectedJob() into a State through LiveDataStates.observeAsState(liveData, composer). It passes that state into ScanHistoryContent inside AppTheme, whose first argument is the view model's isProcessing(). Other fragments do the same job through differently named helpers, ComposeRuntime2 and LiveDataAdapters. That makes the behaviour harder to reason about and to keep consistent. I'm switching the call to androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState and adding its import. The compiled form of that function takes a trailing $changed int, so I pass 8, the same value every sibling call site uses.

I'm deliberately keeping the overload with no initial value, because that matches what this screen did before. It means selectedJob probably starts as null until the LiveData emits, so ScanHistoryContent still needs a look to confirm it tolerates a null job. The other fragments get the same swap. A test should check that an emission on getSelectedJob recomposes the content with the new job.